The account books screen refers to utility and Rx methods by single-letter names that the libraries it depends on do not offer: `u.a(...)` for sizes, `NetworkUtils.b()` for the network check, and `.a(...).a(...)` on the cashbook list requests. As a result the screen does not build against the real libraries, and the code is hard to read. It should use the libraries' public methods instead, with no change in behaviour. Sibling screens use the same patterns and need the same treatment so the module builds.

Today the account books activity imports `com.blankj.utilcode.util.u` and calls `u.a(20.0F)` twice to build the grid spacing for the three-column cashbook list. In `initData()` it gates the list request on `NetworkUtils.b()` plus login. In `onClick()` it shows the `network_unavailable` toast when `NetworkUtils.b()` is false. In three places it requests the cashbook list as `CashbookApi.getCashbookList().a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver<...>)`. What these names mean is unclear, and they do not resolve against the utility library's or Rx's public API, so this file cannot compile as it stands.

The call sites tell me what each name has to be. `u.a` takes a float in dp and feeds a pixel spacing, so it is `SizeUtils.dp2px`. `NetworkUtils.b()` guards network calls and drives an "unavailable" toast, so it is `NetworkUtils.isConnected()`. In the Rx chain, the first `.a` takes a lifecycle binder, so it is `as(...)`, the converter step. The second `.a` takes an observer, so it is `subscribe(...)`. Keeping `as` before `subscribe` keeps each request tied to the activity's destruction, as intended.

I could add a small shim class named `u` with an `a` method, or extension-style helpers, so the existing calls compile. I am not doing that. It would keep unreadable names alive and hide which library call actually runs. Calling the real API directly is clearer and leaves nothing extra to maintain.

Edge cases I need to check:
- `isConnected()` must keep the meaning the code expects, a plain "is there a usable connection" check. The surrounding comment ("网络有效且已登录时才调接口", call the API only when the network is valid and the user is logged in) fits that.
- `dp2px` returns an int. `GridSpaceDecoration` presumably takes ints there, but its constructor still needs a look.
- Nothing about control flow changes. The `onSuccess` handlers, `refreshList(list.getAppersList())`, and the current-book comparisons all stay as they are.

The same patterns appear elsewhere and have to move together:
- The bill export screen and the two keep-account edit screens use `NetworkUtils.b()` and the `.a().a()` chains.
- The keep-account edit screens also use `u.a` for sizes and `bg.a`/`TimeUtils.a` for date formatting, which becomes `TimeUtils.millis2String`.
- They call EventBus through `c.a().d(...)` or `getDefault().d(...)`, which becomes `EventBus.getDefault().post(...)`.

Other files in the module probably have the same leftovers, so I will search for remaining references to `u`, `bg`, and single-letter calls on these types.

Checks to pin this down:
- The module compiles.
- With the network off, tapping the chart or detail entries shows the network-unavailable toast.
- When online and logged in, the cashbook list loads and refreshes after a book is edited or deleted.
- The grid spacing renders as 20dp.